Our Robolectric tests start activities and leave them running when the test ends. Several tests share one JVM, so one test's open activities, popups and pending background work can still be alive during the next test. This has already happened: StartTest has to clear a stored cash config because earlier tests leave theirs. Every test that opens a screen, including StartTest and the other activity tests, should close what it opened before it finishes. Each test should then start clean and pass or fail on its own behaviour.

Right now the StartTest cases launch screens and never take them down. The consent launch reaches MainActivity, or the substitute activity in audit mode. J03 builds MainActivity and holds it short of resumed by stopping at visible(). J02 builds SplashAdActivity through setup(). J03 and J02 each keep only the activity from `.get()`, so each loses the controller that could drive the activity through pause, stop and destroy. Whatever these screens schedule can keep running into the next test: polling, popups, the exit dialog. The existing workaround of removing "new_user_cash_activity_config" is a sign that state already leaks between tests.

My plan is to keep the `ActivityController` in a variable and call `.get()` on it separately. At the end of each test I pass the controller to one shared helper, `StartSupport.end`, which lowers the activity through the rest of its lifecycle. It probably also settles whatever the start flow itself opened. That is why the consent test calls it with no arguments: that test never builds a controller of its own. Putting the teardown in one place keeps the lifecycle order and the looper draining the same everywhere. Writing `pause().stop().destroy()` in every test would be repetitive and easy to get wrong. Activities held short of resumed also need care, and the helper should probably cope with controllers at different lifecycle stages. In J02 it also takes `page`, which needs a look to confirm it is something the helper accepts.

The same pattern has to go into the other activity tests. Those include the foreground service, sign dialog, new-user cash, VIP, personal edit, settings, feedback and photo preview tests. In the cash test the home screen is only built when the start did not already reach it. The check worth pinning down is that each test passes on its own and also in a full run, whatever order the tests run in.